Today the chat screen takes any "chat_updated" broadcast and shows it as a new message. That includes broadcasts from other installed apps, so a stranger app can inject fake messages into a conversation. The screen should take chat updates only from this app's own broadcasts.

ChatActivity registers mChatReceiver for "chat_updated" with a plain registerReceiver(receiver, filter). Nothing then limits who can send to it, so any app that broadcasts that action with matching gid and uid extras gets a message rendered. The cure belongs on both ends. ReceiverUtils has to send every broadcast with a permission, and that permission is declared as signature-level in the manifest, which I still need to check. The receiver in this screen then registers with that same permission and passes null for the handler, so delivery stays on the main thread. I use a permission rather than a local-only broadcast mechanism because ReceiverUtils already routes all app events through sendBroadcast. Other receivers of these actions probably need the same registration change, and I need to look at those too.

A test should install a second package and broadcast a well-formed chat intent from its context. It should assert that no entity appears. Then a genuine ReceiverUtils.sendChatUpdated call should still show its content.